Event types, request codes and research item types are passed around as bare integers such as 1, 2 and 104. Readers cannot tell what each one means, and a number that drifts between poster, subscriber and switch breaks things silently. These codes should get meaningful shared names across the app.

In MyFragment, onCreate-style setup renders the initial state by calling onMessageEvent(TypeEventMode(1)), so the first draw and later refreshes take the same path. The 1 stands for a login-status change, but nothing says so. Elsewhere, 2 means a download/save status change: ResultBaseActivity and PlayAndSaveVideoActivity post it, and SaveSucCloseAct finishes on it. HomeFragment uses request codes 100–107, 113 and 115, VideoCommonActionAct shares 104–106 of them, and ResearchDetailListAct branches on types 1 and 3. Each pairing only works if two places agree on the same literal.

I'm replacing the literals with named constants in one shared Config object rather than per-class companion constants, because these values cross class boundaries. The values must stay identical so behaviour doesn't change. The fragment's subscriber still needs a check that its type handling matches the renamed login constant. A test should confirm that posting the download-status event still closes SaveSucCloseAct and that the login event still refreshes MyFragment.